The cutout pending callback still imports `VideoContent` from the old `project` package. It also calls `EditorFragment` helpers by their old names for the layer-source lookup and the toolbar analytics report. It needs to follow the move of video content into `app.timeline2` and the renamed `EditorFragment` helpers so the editor compiles again and keeps reporting the cutout toolbar.

`PhotoContent` already comes from `app.timeline2`, but `VideoContent` still comes from `project`. Other editor files, such as `CopyCurveAction` and the selected-video-layer lambda, are moving their `VideoContent` import to `app.timeline2` too, so this file has to follow or it will not compile. When the cutout fragment opens, the callback works out a source from the current layer's type through `EditorFragment.sourceForLayer`. It then reports the toolbar through `EditorFragment.reportToolbarShown`. I am changing these to `getPropertyPathByLayerType` and `reportEditorToolbarClickChange`, which I take to be those helpers under new names in `EditorFragment`. I still need to check that their signatures accept the layer type, `SubElementId.CUTOUT` and a nullable source.

The behaviour stays as it is. The source is still null when no layer is selected, and the fragment replacement does not change. A test should check that opening cutout with no layer selected reports `CUTOUT` with a null source, and that with a layer selected it reports the value derived from that layer's type.